The order screen tests interfere with each other. Each test's teardown stops and destroys its MainActivity, but the app's task registry is not reset, so later tests can start with tasks left behind by earlier ones. The evaluation tests also order products whose stock can probably run short once several tests have ordered them. Tests should pass in any order and regardless of what ran before, and the address tests need the same clean ending. The evaluation tests should still exercise the server's evaluation path.

Today tearDown in MyOrdersTest calls app.pause().stop().destroy() when app is not null, and AddressesTest does the same. That stops the screens from taking events, but the registry behind ITask keeps whatever state the test left in it, so the next test can inherit it. The fix belongs in one place: a static close helper in AppTestSupport that does the null check and the pause/stop/destroy, then calls ITask.InitTask with RuntimeEnvironment.getApplication() to leave the registry ready for the next test. Both test classes then call AppTestSupport.close(app) from tearDown. A shared helper is better than copying the reinit line into every tearDown, where it would drift.

The order helper builds a real order through addshopcart with Num 2 and IsBuyNow, then submitorders, pays it and moves it to the requested state. Each call uses up stock of that product. The two evaluation tests use products 4 and 5, which are probably low-stock, so running them after other tests could make submission fail. I'll move them to products 3 and 1, and open the evaluation screen by the matching names, 土豆 and 上海青. The names have to match the seeded products exactly or openEvaluation won't find the line. I'll also note in the helper's comment that it expects products of large stock.

What the tests should establish is unchanged: the image upload reaches the server and shows points, and more than eight images are refused. They should now pass alone, in sequence, or in any order.